The search tests only cover personal customers. Company customers go through the same search checks, matching on tax number, company name and tax office, but nothing verifies that those checks hold against a CRM record. That includes case-insensitive name and tax-office matching and rejecting a wrong name or office. Nothing pins down how a dealer code maps to the channel name used in contact history either: a face-to-face dealer, a call-center dealer, and an unknown dealer, which should give no name. Both gaps should be covered so regressions in corporate search and contact-history labelling surface in tests.

Today the test file's helper `crmCustomer` builds a `PersonalCustomer` from a first name, last name and citizen number. It sets that as the `model` of a fresh `SubscriberStore.Customer`, opens an active contract for the msisdn, and hands back a `Customer` carrying only the id. The only record type a test can place in the CRM is a person. That is why the company-info checks, `checkCompanyCustomerInfo` and `checkCompanyCustomerInfoEkKriterler`, have no coverage here.

The simplest fix is to split the helper. The person-specific part stays as a thin overload that builds the `PersonalCustomer` and delegates. A new overload takes the msisdn plus any toska `Customer` record and does the store setup: new customer, model assignment, active contract, id-only handle. I prefer this to a second, company-specific helper that copies the store setup. The store wiring then lives in one place, and any future record type can reuse it. Existing callers keep the same signature and behaviour.

For the company case I build a toska `CompanyCustomer` with a name, tax number and tax office, and register it on its own msisdn. The extended check should pass when the name and tax office differ from the stored values only in case, with a null for the unused criterion. A different company name must fail the basic check. A different tax office must fail the extended check even with a correct tax number and name. Those three assertions cover matching plus one negative each for name and tax office. I pass null for the third criterion because I am not sure how the method treats a blank there; that probably needs a look if more cases come later. The toska `CompanyCustomer` import is new, and I have to keep it apart from the abi model's type of the same name. That type name is used elsewhere in the tests now that the common-operations test builds an order around an abi `CompanyCustomer`.

Separately, `getApplicationNameForCH` maps a dealer code to the channel name recorded in contact history. A small test should fix its contract. "TAM001" gives "face-to-face", "CCM001" gives "call-center", and an unknown dealer gives null rather than an exception or a default label. The expected strings depend on the channel data seeded for tests, so I need to confirm that those dealer codes exist there with those application names.